The chat usage limit fields carry unclear names such as totalRequled, chatbotRequled and aiSuggestionRequled. It is hard to tell what each limit means. They should say what they measure: served live chat conversations per month, chatbot conversations per month, AI assists, and visitor engagement.

The mapper builds a ChatUsageLimit from firstParam. It passes livechatConversationsLimit, chatbotConversationsLimit and aiAssistsLimit into fields named totalRequled, chatbotRequled and aiSuggestionRequled. It passes chatbotTotalMessages as FREE_TRIALS_COUNT_FOR_CHATBOT only when subscriptionPackageType is FREE, and null for every other package. The meaning of "Requled" is unclear. These names hide what each number limits, and chatbotTotalMessages does not match how the value is probably used as a visitor engagement cap.

I plan to rename the properties on ChatUsageLimit itself to maxServedConversationsPerMonth, maxChatbotConversationPerMonth, aiAssistLimit and visitorEngagementLimit. I will not add aliases or mapping layers. The values and the FREE-only condition stay the same. Because the properties change, every reader of ChatUsageLimit elsewhere must be updated, and those call sites still need a look. A mapper test should check that each source limit lands in the correctly named field. It should also check that visitorEngagementLimit is FREE_TRIALS_COUNT_FOR_CHATBOT for FREE packages and null for the others.